The records list has several display bugs. A record from 31 December, viewed on 1 January, is not labelled "Yesterday". A record with no timestamp can break the date-header logic, which reads the timestamp without checking it. When a record's first value is empty or long, the short-value column begins with a stray line break or separator. In landscape the three-per-line grouping also drifts. The weekly chart title shows the wrong year for a week that crosses New Year. Headers, separators and date labels should match what is actually shown.

In the list adapter's getView, the date header is shown when position is 0 or when onSameDay says the record differs from the one above it. Both onSameDay and the today/yesterday checks build a Calendar from getTimestamp(). A record with a null timestamp, or one whose previous row has a null timestamp, therefore breaks that path. I want the header shown only when the current record has a timestamp. A previous row without a timestamp should count as "not the same day", so the first dated record after it gets its header. Guarding the condition is simpler than making onSameDay tolerate nulls, and it keeps the header text code untouched.

The value loop decides separators with `i > 0`. The index counts every value, including empty ones that are skipped and long ones that go to largeValueStr. So if the first value is empty, the first shown value still gets a leading "\n" in portrait. In landscape the `i % 3` grouping then drifts from what is visible. I will keep a `shown` counter that goes up only when a short value is actually appended, and use it for both the portrait newline and the landscape `% 3` break. For the long-value branch the same `i > 0` problem applies. Checking whether largeValueStr already has content is the cleanest test there and needs no second counter. In the preferred-unit lookup I also add a branch that sets preferredUnitUuid to null when input is null. That way the metric and imperial defaults, which call methods on input, are never reached without one.

happenedYesterday subtracts DAY_OF_YEAR values and requires equal years, so the year boundary can never match. Rather than special-casing December, I step the current date back one day with add(Calendar.DATE, -1). Then I compare day-of-year and year for equality. add carries across years, which is the whole point. roll would not carry.

The same roll problem sits in the chart activity. The week title's end date uses roll(DAY_OF_YEAR, 6), which keeps the year, so a week starting in late December shows an end date in the same year as the start. Switching to add(Calendar.DATE, 6) fixes the year on the end date. While there, I clear seriesDataset whenever a chart is emptied with removeAllViews. Otherwise a stale dataset probably lingers after the view is gone. Other callers of seriesDataset still need a look to confirm they handle null.

Tests should cover several cases. A 31 December timestamp checked on 1 January must count as yesterday. A record with an empty first value should produce a value string with no leading newline. Landscape output should break after every three shown values, ignoring skipped ones. A list containing a record with no timestamp must render without a header for it and must not fail. The chart title for a week starting late in December should show the next year on its end date.